When text-to-speech starts or finishes in the planet screen, the speak button's icon and the speaking flag are updated straight from the speech engine's callbacks. Those callbacks do not run on the main thread, so touching the view there can crash or fail to redraw. The icon should switch reliably between the speaking and idle images for both avatar choices, as the other screens with a speak button should too.

Today the UtteranceProgressListener's onStart and onDone set speakView's background directly. They pick dontspeak or dontspeak_male on start and speak or speak_male on done, based on the "avatar" preference, and they set speaking to 1 or 0. TextToSpeech delivers these callbacks on its own worker thread. Changing a view's background from there breaks Android's rule that views are touched only on the UI thread. That can throw CalledFromWrongThreadException or leave the icon stale.

The fix is to wrap the onStart and onDone bodies in runOnUiThread with a lambda. The avatar check, the drawable choice and the speaking assignment stay exactly as they are. I move the speaking write inside the lambda as well, so the flag and the icon change together on the main thread. Click handlers that read the flag then see a consistent state. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and is what the sibling activities use. I leave onError alone. The same wrapping has to go into the other speak-button activities too. A test should trigger speech and check that the icon flips at start and back at completion without a thread exception, for both avatar values.